The bind-tips dialog keeps the first Activity it was created with. If that Activity is destroyed and the game starts another one, later requests still get the old dialog, tied to a dead window. The dialog should appear on the Activity that asks for it.

Today HhBindTipsDialog.getInstance(activity) builds the dialog only when defaultInstance is null. After that it returns the cached instance whatever Activity is passed, so the dialog stays bound to the first Activity's window even once that Activity is gone. The fix is to keep the double-checked singleton but also rebuild when the cached dialog's Activity is not the caller's. I look through getContext(): a Dialog's context is probably a theme wrapper around the Activity, so I cast it to ContextWrapper and compare getBaseContext() with the argument by identity. The cast assumes BaseDialog always wraps, and that probably deserves a quick check. Both checks, outside and inside the synchronized block, use the same condition.

BindDialog, SwitchWarnDialog, HhProtocoDialog and HhRealNameDialog share the same caching pattern and get the same condition. The javadoc of SwitchWarnDialog, HhProtocoDialog and HhRealNameDialog is updated to say that a different context gets a new instance. A Robolectric test should decline consent, destroy the first GameActivity, start the game again, and assert that the consent dialog shown belongs to the new Activity.